Our Robolectric screen tests each carry their own copy of the "wait until a condition holds" and "read the latest toast" helpers. The sign-in and users-list tests reach them through Screens, and the home and data-sync tests through HomeFixture. The two copies can drift, so a timing or toast fix in one is missed in the other. We want one shared place for these waiting and toast-reading steps, used by every screen test, with behaviour and assertions unchanged.

Right now this playlist sign-in test calls Screens.until to spin until a condition is true, and Screens.toast to read the last toast. It compares that toast with R.string.err_server_not_connected, or waits for a view such as tv_any_name to appear. Other tests do the same through HomeFixture.until and HomeFixture.toast. That gives two helpers doing one job in two fixture classes. I want the generic stepping logic in testsupport next to StubServers, which these tests already import. Screen-specific helpers stay where they are: Screens.next and Screens.text, and HomeFixture.open and HomeFixture.assertStarted.

I am moving only until and toast into a new testsupport.Steps class. I am not making HomeFixture delegate to Screens, because that would tie the home tests to the sign-in fixture for no reason. In this file the change is the import plus switching every until and toast call to Steps. The next and text calls stay on Screens. The other tests need the same switch: ProviderSignInTest, UsersListTest, BackendRefusalTest, HomeDialogsTest and DataSyncTest. After that, the old until and toast in Screens and HomeFixture probably have no callers left and can go. I still need to check for other users before deleting them.

Steps.until must keep the semantics of the current helpers. It should run the looper or background work until the supplier returns true, and it should fail, not hang, when the condition never holds. Steps.toast must return null when no toast has been shown, because the refusal tests wait on toast() != null. HomeDialogsTest also compares ShadowToast.shownToastCount before and after an action, so toast() should keep reporting the latest toast. The existing assertions already pin all of this down, so running the suite unchanged is the check.